The ReadGeoData request handler is still written against its own geo-storage stub and method-description types, while the other request handlers (event publishing, location-marker metadata) now take a plain default stub and share one method-descriptor type. That leaves the geo-storage call as the odd one out: it cannot be driven by the same stub as the others and keeps a separate descriptor path alive. Bring the ReadGeoData handler in line with the rest. It should build its cached unary "games.services.GeoStorage/ReadGeoData" descriptor the same way and accept the common stub, with behaviour otherwise unchanged.

Today combine casts the receiver to GeoStorageStub and holds it as StubBase. It parses the bytes into a ReadGeoDataRequest first, so malformed input throws before any call is made. It then reads a StubChannel and lazily builds an RpcMethod, cached in GeoStorageMethods.readGeoDataMethod with double-checked locking on that class. The builder gets the UNARY type, the full name from "games.services.GeoStorage" and "ReadGeoData", local-tracing sampling, and ProtoMarshallers for the default request and the default GeoDataMessage. The sibling handlers have already moved to DefaultStub, an ApplicationInfoHolder channel and a shared MethodDescriptor built through ConfigBuilder. This one still expects the old types, so it will not accept the common stub.

I am keeping the structure exactly as it is: parse first, read once, lock, read again, build, then publish. Only the types change. The receiver becomes DefaultStub, the channel ApplicationInfoHolder, and the cache moves to GeoStorageGrpc.readGeoDataMethod, locked on GeoStorageGrpc.class. The ConfigBuilder field names (colorSpace, label, strictMode, startPosition, endPosition) are unclear for what they carry. They line up with how EventPublishFunction fills the type, the full name, the tracing flag and the two marshallers, so I use them the same way rather than inventing a different mapping. MethodDescriptor's constructor null-checks type, name and both marshallers, so all of them must still be set before build.

Other things still need a look. The rest of this method, where the call is made with the descriptor, probably has to switch to the same call helper MetadataFetcher now uses (GrpcCalls.blockingUnaryCall). GeoStorageGrpc has to expose a static readGeoDataMethod field of the new type. Any caller that still passes a GeoStorageStub would now fail on the cast. A test should pin the following. Repeated calls build the descriptor only once. Its fullMethodName is "games.services.GeoStorage/ReadGeoData", with type UNARY and serviceName "games.services.GeoStorage". Malformed bytes still throw before the channel is touched.